The key tests reach into the reader canvas's internals: they read its mode number, the input code of the key-test and book-info screens, and its layout through a fixed field name. They also keep a private helper that finds one line and one page below the start. Any rework of those internals breaks tests whose behaviour has not changed. The tests should instead check what a user would see: where the text sits, whether keys scroll it, and what the screen shows. The line-and-page measurement should also be shared with the other test classes.

Today KeysTest checks menu and screen state through ReaderCanvas fields. It asserts canvas.mode is 2 for the menu, 3 for the key test and 0 for reading, and canvas.inputCode is 0 or 1 to tell the key test from book info. It reads canvas.layout.lineHeight directly. Several tests pick "End" and then check canvas.position against canvas.totalLength / 2. These are implementation details, not behaviour, and a change to how the canvas stores its state fails the tests even when the reader behaves the same.

The observable signals I can use are the text position, the painted screen and the response to keys. Phone already returns an Image from run, key and paint, so I am adding three helpers to Phone. reading() tells whether DOWN moves the text and, if so, moves it back with UP. same() compares two screens pixel by pixel. layout() finds the TextLayout field by its type rather than by its name. lineAndPage() moves out of KeysTest into Phone, because AutoScrollTest needs the same line and page steps to check its first auto-scroll step. It takes the canvas from BookReaderMidlet.canvas and still ends back at the start.

For menu navigation I need an outcome that position alone can confirm. So each such test first presses DOWN, which moves the text off the start, and then lands on "Go to" → "Start" and asserts position 0. This replaces the "End" check, which needed totalLength. menuKeysWrapGoBackAndEnter still covers wrapping: UP from the first item goes to "Books", DOWN goes back to "Start". It covers going back with LEFT from "Go to" to the root, and at the end FIRE opens the root menu and LEFT closes it, which reading() confirms. softKeysOpenAndCloseTheMenu becomes simply -6, then not reading, then -7, then reading.

reading() has side effects. In a menu, DOWN moves the selection, so a test that asserts "not reading" has shifted the highlight. In softKeysOpenAndCloseTheMenu the next key is -7, which closes the menu, so that does not matter. reading() also assumes DOWN can move the text, which holds near the start where these tests sit. It would report false at the very end of a book, so I keep it away from the end.

The digit test now needs to tell the key test from book info without inputCode. For the key test I capture the image from run("Key test"), leave with pound, and then check that "# Key test" picked through Tools paints the same pixels. For book info I use the fact that LEFT closes it, while in a menu LEFT would only go back to the root menu. So "* Book info" followed by LEFT and then reading() being true shows that the info screen was open and is now closed.

The tests should pin down behaviour only: menu keys wrap, go back and enter; digit, star and pound pick items by their first character; soft-key codeverbs open and close the menu; the line and page steps used by keyverb, codeverb, rawdigits, contscroll, inv_scrollby, spareline and incbotln are unchanged. incbotln now uses Phone.layout().lineHeight for the bottom margin. InfoTest and AutoScrollTest are moving the same way, to image comparisons and scroll observation, so nothing outside Phone should need to read canvas.mode or inputCode afterwards.